When the ERP server can't be reached, the enquiry screens show "Sorry No Enquiries" or "Sorry No Enquiries Found", exactly as if the search had run and matched nothing. Users conclude no data exists when the real problem is connectivity. On a failed or unparsable response, these screens should tell the user there is no internet connectivity.

Today each background task (Enquiry_Report, the customer search in Enquiry, and Enquiry_Report_Detail) resets its result array to an empty array before the request. It replaces that array only when the response parses as a JSONArray. A network failure or a non-JSON body therefore leaves a zero-length array, which onPostExecute can't tell apart from a real empty result, so the "no enquiries" message appears. I'll reset the array to null instead, so null means nothing parsed and empty means the server answered with no rows. In onPostExecute I'll add an else branch that shows a styled connectivity snackbar, reusing the existing snackbar and styleSnackbar pattern. In Enquiry_Report_Detail, that branch also needs to restore clickcount from the intent extra, defaulting to 1, and it must not navigate. The comments describing the old empty-array signal need updating too.

The message wording differs by screen: "NO Internet Connectivity" on the report and "No INTERNET CONNECTIVITY" on the other two. The tests must match each string exactly. The existing tests that stop ErpServer before clicking next, apply or search now expect the connectivity message instead of the no-enquiries one. That pins the distinction down, and the flow that continues afterwards still has to work.